In the workspace item save routine, the column array for the property batch insert has the vague name `columns1`. Readers cannot easily tell which insert it belongs to. It should have a descriptive name so the property insert is easier to follow and maintain.

When the item insert succeeds, the method builds an INSERT statement for the property table with four placeholders. It declares a StorageField array holding KEY, ITEM_ID, VALUE and DISPLAY_VALUE from BaseWorkspaceItemPropertyHelper. It passes that array, with propertiesBatch, to databaseDriver.executeSetInTransaction. The array is called `columns1`, a numbered name that implies some earlier `columns` variable and says nothing about what it describes. I'll rename it `propertyColumns` so it matches `propertyHelper` and `propertiesBatch` next to it.

This is a pure rename inside the method. The SQL text, the column order and the result handling stay exactly as they are. The only other reference is the executeSetInTransaction call, and it must use the new name. I should check that no `propertyColumns` already exists in that scope. No new test is needed beyond the existing save tests still passing, since behaviour does not change.